The prepaid card movements screen compares menu item ids against the raw number 16908332 and calls setVisibility with bare 0 and 8. A comment is the only thing saying these mean the home/up button, visible and gone. The code is hard to read, and it is easy to get wrong when the filter toggle or date handling changes. The same raw home id shows up in other activities, such as the mobile credit screen. I want these screens to use Android's named constants so the intent is clear, with behaviour left exactly as it is.

In PrepaidCardMovementsActivity, onOptionsItemSelected returns false unless the item id equals 16908332, and otherwise calls finish(). A comment above the check says "android.R.id.home". The filter toggle shows filterLayout with setVisibility(0) and hides it with setVisibility(8), flipping filterVisible each time. The date filtering paths each hide the layout with setVisibility(8) after calling presenter.loadTransactions and setting the date text. These literals are the values of View.VISIBLE, View.GONE and android.R.id.home. Nothing is broken at runtime, but a reader has to know those numbers to follow the code.

I will replace each literal with its named constant: android.R.id.home in the menu check, and View.VISIBLE and View.GONE in the filter code. The comment above the home check goes away, because the constant now says the same thing. I am not restructuring the toggle or merging the repeated hide-and-reset steps in the date branches. Keeping this purely a naming cleanup makes it easy to confirm that nothing changes. View has to be imported in this file; it probably already is, but I will check. MobileCreditActivity gets the same home-id swap, and I will search the project for other activities that still compare against 16908332 or pass bare 0 or 8 to setVisibility.

The values are the same at compile time, so behaviour should not change. A test should still lock it in. Pressing up should finish the activity. Any other menu item should return false. Toggling the filter should show the layout and then hide it. Each date-filter branch should leave the layout GONE with filterVisible set to false.